When a user whose login lock has expired signs in, the app clears the lock row belonging to the last username saved in preferences, not the row of the user who is signing in. On a shared device this can lift another user's still-active lock and leave the expired one behind. Only the signing-in user's expired lock should be cleared, and every other user's lock should stay in force.

In FirstLoginActivity, when the locked user's lock time has passed (currentDate is after the computed unlock time), the code runs DeleteLockedUserTask with AirConUtil.pref().getString("username", "") and then marks the user unlocked. That preference holds whoever was stored last, which is not necessarily the person signing in. So if omer is remembered in preferences and a different user with an expired lock signs in, omer's active row in tb_locked_user is deleted. The signing-in user's stale row stays and will probably be found again on the next attempt. The fix is to delete by user.getEmail(), since that object is the one whose lock we just checked. I'd rather do that than keep the preference lookup and then compare it against the user. Nothing else depends on the preference here.

For the test in LoginFlowTest, I insert two lock rows: one for AppDriver.EMAIL stamped 181 minutes ago, which should count as expired, and one for another address stamped now. I set the "username" preference to the other address, then log in as AppDriver.EMAIL and wait for HomePageActivity. I then check that lockRows() reaches zero for that email. Next I clear the server's sessions and remember-me state, restart, and log in as the other user, and I expect the lock_app error to be shown. That pins down both halves: the right row is deleted and the other one survives.